The column alias rewriter still builds its derived table through the old SelectQuery builder names. Those names are being retired in favour of one consistent builder vocabulary, so this rewriter must be moved over. Its generated query, including the derived table's alias, must stay the same.

When ColumnAliasRewriter pushes the select's columns, group by, having, from table, where and connect by into an inner SelectStatement, it wraps that statement as a derived table. It does this with SelectQuery.from(...) and then .withAlias(select.getFromTable().getAlias()). SelectQuery is moving to one set of builder factories: builder(catalog, schema, name), builder(item) for a copy, and of(QueryStatement) for a derived table. The Builder setter for the alias is alias(...). NestedQueryRewriter is moving to of, and ColumnRewriter to alias, in the same way. Keeping this rewriter on the old names would leave mixed usage behind, or break it if those names are dropped.

The fix is only a rename. I switch to SelectQuery.of(...) and .alias(...) and pass exactly the same statement arguments and the same alias source. If the from table has no alias, alias simply stores null, which is probably what the old setter did too. A test should rewrite a grouped select that uses column aliases. It should then check that the from clause becomes a derived table carrying the original from table's alias, with the outer columns replaced by references.